Several local variable names in the recipe and knowledge screens are misleading. In the daily recipe screen, a DailyRecipes object is called itemReference and its snapshot fetchedRecipes. In the premium knowledge query, the snapshot is called userSnapshot even though it holds a knowledge document. Anyone reading the loops is led to think they handle other kinds of data. The names should say what each variable holds, and runtime behaviour must not change.

In DailyRecipeFragment the loop over recipesTask.getResult() binds each snapshot to fetchedRecipes. Each snapshot is one daily entry, not a batch of recipes. The mapped object is itemReference, which tells the reader nothing. The code sets its id, checks that getRecipes() is non-empty, and takes the first element as recipeId. Further down, the knowledge loop calls each snapshot userSnapshot, yet it maps the snapshot to Knowledge and copies the fields into a PremiumKnowledge. I plan to rename the snapshot to document in both loops, which matches the other knowledge list loops, and the mapped object to dailyRecipe. I will keep knowledge as it is, since it is already accurate.

This is a pure rename, with no change to logic. The size() > 0 || tried == true guard stays as it is, and so do the comments about only the first recipe being shown and about the card keeping its layout visibility when the query fails. Each name is local to its loop body, so I need to catch every use inside that scope: setId, getRecipes, and the get(0) read. I also need to make sure the name document does not shadow or collide with another variable in an enclosing lambda. Related renames are going into sibling classes at the same time, so naming stays consistent. No test should change behaviour, and a build plus a quick check that the daily recipe card and premium knowledge card still fill is enough.